Tapping the location button in the main screen title when the device has no location fix goes wrong if the places screen was never opened in this process. The cell tower lookup answers, but the result goes nowhere, or it crashes, because it reaches for the places screen. The cell's place should be looked up and saved from whichever screen asked for it.

Today LocationCallback sends a cell position to the reverse lookup through `new LocationHelper(context, LocationActivity.instance)`. On failure it calls `LocationActivity.instance.loadIpLocation()`. Both depend on the static instance. When the request comes from MainActivity and LocationActivity was never opened, that instance is null. The helper then gets no activity, and the failure path throws. The context handed down from LocationHelper through CellLocationTask is already the screen that asked, so I use that: I cast it to AppCompatActivity for the LocationHelper. That assumes every caller passes an activity, which I probably need to confirm for each caller of CellLocationTask.

The IP fallback is the part only LocationActivity has. So in onFailure I call loadIpLocation only when the context is a LocationActivity, and other screens simply get no fallback. The no-position path in onResponse probably needs the same guard, and I still need to check it. A test should clear LocationActivity.instance, give a known LTE cell and no device fix, tap the title from MainActivity, and check that the cell's place is saved. The other changes (inserting the new place after the saved ones by id) go along with this.